On the order detail screen, rows often show the wrong content. After scrolling or reloading, a row can show text that belongs to another row. The second name line on product rows never shows even when it has a value. The after-sales bar in the footer can stay visible after a reload even when no product in the order qualifies. Each row should show its own data, and the footer bar should reflect only the current order.

The adapter's getView fills a row only when convertView is null. A recycled convertView is handed back with whatever it already holds, so once ListView starts reusing views, rows show stale content from other positions. I considered the usual ViewHolder rebinding, but each type's case mixes inflation and binding together. So the simplest correct fix is to drop the null check and always run the inflate-and-fill block. That gives up view reuse, which is acceptable for a detail list this short. The type-based switch stays as it is. There is a separate bug in the product row: the else branch sets ming_er's text from xiangqing_minger but marks it INVISIBLE, so the value is never seen. It needs to be VISIBLE.

BIJIAO is a counter that product rows increment when their service flag allows after-sales. The footer shows the 待发 bar only when BIJIAO is nonzero, and nothing resets the counter. So a count from an earlier load, or from earlier binds, keeps the bar showing. I'll reset BIJIAO to 0 next to data.clear() when the detail reloads. One edge case: now that every getView call rebinds, a product row scrolled back into view increments BIJIAO again. That only inflates a value that is already nonzero, so the nonzero check still holds. The footer still relies on product rows being bound before it. A test should reload an order that has no eligible products after one that has them, and confirm the bar is hidden. It should also scroll a long order and check that each row's text matches its own data.